The appointment screens pass picks back and forth between activities using bare numbers as request and result codes. The beautician picker uses 10011 toward the beautician detail screen and 1001 toward its caller. The search screens use 10011, 10022 and 10033 for beautician, beauty and project picks. These values are repeated in many places across several activities, and nothing ties the sender to the receiver except their matching digits. A typo or a later change to one side would silently break a selection. Each code should be defined once, shared by every screen, and behave exactly as it does today.

Today the beautician picker hard-codes two numbers. It launches the detail screens with startActivityForResult(mIntent, 10011), once with timeMark, beautyUid and itemId extras and once toward BeauticianHomeActivity with mIsSelect set. In onActivityResult it treats a resultCode of 10011 as "a beautician was chosen on the detail screen." When a beautician ID comes back, it forwards beauticianId, beauticianName and areacode to its own caller with setResult(1001, mIntent). It also calls setResult(1001, …) with empty IDs when the user clears the choice or presses back. The last case is when the user picks a row straight from the list.

The trouble is that these codes are a contract between activities, but the contract exists only as matching literals. The search variant uses 10011 in both directions, which its own comment points out. The project and address searches use 10033 and 10022 the same way. The detail screens on the other end must return the same numbers, and whoever launches this picker must recognise 1001. Nothing in the code says that 1001 and 10011 belong to the beautician flow.

I want one named place for all of these, and the import of com.zaldemex.beautycloud.support.config.Constants suggests that class. I still need to check whether it already holds anything like this. If not, I'll add RESULT_REQUEST_BEAUTICIAN, RESULT_REQUEST_BEAUTICIAN_DETAIL, RESULT_REQUEST_BEAUTY_DETAIL and RESULT_REQUEST_PROJECT_DETAIL. Their values must be exactly 1001, 10011, 10022 and 10033.

I considered a private static final field in each activity, but that only moves the duplication around. The value only means something when both ends agree, so a per-activity field would let them drift apart. A single shared class makes the pairing visible. It also lets "find usages" show every screen involved in a flow.

Keeping the numeric values unchanged is the main constraint. Any screen I don't convert in this pass will keep working only if the constant equals the literal it still uses. That covers the appointment screen that receives 1001 and the detail activities such as BeauticianHomeActivity that set 10011, 10022 or 10033. All of those need a look, and they should move to the constants too, so the handshake is named on both sides.

onActivityResult here branches on resultCode rather than requestCode. The search screens do the same, and 10011 doubles as both. Whether that is right is a separate question worth a later look. For this cleanup I'm only naming the existing values, so every branch keeps the same condition it has now. The empty-ID path for back press must keep calling setResult before super.onBackPressed(), as the existing comment requires.

The other pickers and searches get the same treatment: the beautician search, project search and address search activities. Any remaining screens that launch or answer these pickers need the same change. Afterwards, a search for the bare numbers should turn up nothing in these flows.

A test should check that each constant still has its old value. It should also exercise the round trip. Picking a beautician on the detail screen should deliver beauticianId and beauticianName to the caller under the beautician result code. Pressing back or clearing the choice should deliver empty strings under the same code. The search, project and address pickers should likewise hand selections back under their own codes.